Opening a mail whose body is already cached leaves the mail manager stuck in the loading state. Nothing is fetched, so nothing ever clears it. Only a real network request should count as loading, so the loading indicator and any logic gated on it stay accurate.

In findMail, under the mails lock, loading is set to true and listeners get onLoadingChanged before we know whether a request is needed at all. If the cached mail already hasBody(), no task is created and a CachedResult without a task is returned. No completion path then runs to reset the flag, so loading stays true. The clear is probably tied to the store's load callback, which I still need to confirm.

The smallest fix is to remember the previous value of loading and restore it when the task is null. I'd rather not just set it to false, because another request may legitimately be in flight. Reordering so the flag is set only after deciding on a request would also work, but it shifts when listeners are notified. Listeners still receive the earlier event, and whether they need a follow-up needs a look. A test should open a fully cached mail and assert loading is unchanged. A second case should cover a header-only or unknown id, where loading stays true while the request runs.